MatchCenterContract is internal to its module, so the app-side match center item fragment cannot implement its FilterView or hold its Presenter type. Its filter type is also a separate Tab model, not the shared content type. The contract should be usable from app code with the same content type used elsewhere.

Today MatchCenterContract is declared internal and imports the Tab model for its filters. The fragment on the app side now wants to implement MatchCenterContract.FilterView and store a MatchCenterContract.Presenter, and it switches on ContentType values such as LINEUP, LIVE, STATISTICS, RANK and NEWS. With the contract internal, those references fail to compile outside the module. With Tab as the filter type, the types don't line up with ContentType either. So I drop the internal modifier on the object. The nested interfaces then become public too. MatchCenterPresenter has to drop internal as well, because Presenter.start2 returns it.

For the filter type, I import ContentType under the alias Tab rather than renaming every signature in the contract. That keeps the member declarations unchanged and matches what the presenter and interactor files do with the same alias. Anything that still depends on the old Tab model, probably including enum cases, needs a look. A compile of the app module that uses the fragment is the main check. A test should confirm the fragment can be assigned as the FilterView and receives ContentType filters.